The splash screen's delayed timer always enters the app, even when the activity has decided it should not, for example while an update prompt is up. Separately, the forced-update check accepts partial values such as an empty string or "e" as "true". Entry should respect the current state, and only the exact strings "true" and "false" should trigger their update paths.

Right now `timingHandler.handleMessage` calls `EntranceApp()` every time the message arrives, no matter what else the activity is doing. I want it to respect the existing `flag1` state, so the delayed entry only fires when that flag is set. I still need to check where `flag1` is assigned, including in the update branches, to confirm it means "okay to proceed". I am guarding inside the handler instead of cancelling the message because the check then holds no matter when or where the message is posted.

The update check is a plain bug. `"true".endsWith(isForce)` is true for "", "e", "ue" and "rue" as well as "true". An empty `isForce` would therefore start `UpdateService` and finish the activity. Switching both checks to `equals` fixes this. Any other value, including an empty string, now falls through to the JUMP path. Tests should pin down that "true" forces the update, "false" deletes the games and shows the tip, and "" or "e" simply enter the app. They should also check that the timer does nothing while `flag1` is false.